Submitting a transfer request from the request screen is unreliable. The converted amount shows a decimal comma on Spanish-language phones, and that value ends up in the SQL statement. Comments or a date containing an apostrophe break the insert. Reserved characters are sent raw in the request address. The comment text is stored in the column meant for the operation reference. A failed voucher upload still records the request. A malformed date crashes the screen instead of showing a message. The gallery offers no user photos. Every one of these cases should either work or give a clear message.

Right now the request fragment builds an INSERT by concatenating field text straight into a string. It then appends that string unencoded to both the GET address and the POST body it sends as `opcion=5&sentencia=`. Several of these inputs are fragile. `smonto_destino` is filled with `String.format("%.2f", valor_bolivar)`, which follows the device locale. On a Spanish device that gives a comma, and the comma reads as an extra value separator inside the VALUES list. I'll pin the format to `Locale.US` so the decimal point is always a dot. I'll also leave a short comment saying why, so nobody "fixes" it back for display.

The text literals are the next problem. `fecha_operacion` and `edit_comentarios` go in between single quotes as typed, so one apostrophe ends the literal early. `fra_datos_usuario` already has `f_escapar_sql`, which doubles single quotes. I'll reuse it rather than write a second copy. That means widening it from private to package visibility in that class. While in that part of the statement, I also see that the first text slot after the date gets `edit_comentarios`, and so does the later comment slot. The first slot is probably meant for the operation reference, so it should take `operacion.getText()`, escaped as well. Once the statement is right, it has to survive the trip. Characters like `&`, `+`, `%` or spaces in the SQL would corrupt the query string, so both `cadena` and `insert64` should wrap the statement with `layout_dinamico.codificar_url`, the same as the user-data update does.

The response check compares `m_parametro` to "ERROR_DATOS" with `equals`. If the server adds any detail after that token, the check misses it and the code goes on to split the payload as if it were data. Testing that the response starts with the token (`indexOf(...)==0`) covers both the bare token and one with a suffix. A plain substring search could match legitimate data, so I won't use that.

In the voucher upload block, the catch only prints the stack trace and then falls through to building and sending the insert. The result is a request row that points at an image which never reached the server. I'll show a Toast with the exception message and return, so the user knows and nothing is recorded. On the date validation, the parse path can also throw `NumberFormatException`, for example when parts of the typed date are not numeric. Today that escapes the `ParseException` catch and crashes the screen. A multi-catch sends it to the same "La fecha no es correcta" Toast.

The gallery button opens `ACTION_PICK` against `INTERNAL_CONTENT_URI`. That is the device's internal media store, where the user's own photos usually are not. `EXTERNAL_CONTENT_URI` is where camera and downloaded images live. Separately, `newInstance` still declares and constructs `Fragment_datos_generales`. I'll make it return `fra_solicitud`, and the sibling fragments need the same cleanup so each factory builds its own class.

For tests, the gallery test should assert that the started intent's data is `EXTERNAL_CONTENT_URI`, and it should feed an external-media URI back as the result. It would also help to cover a few more cases. With a Spanish default locale, the destination amount should show a dot. With an apostrophe in the comments, the sent statement should contain the quote doubled and the body should be URL-encoded. A "ERROR_DATOS" response with trailing text should stop processing. A failed voucher upload should not send an insert at all.